The fascia gun's Bluetooth connection, upload and offline-data signals travel over EventBus through a mix of event classes with unclear names. The connect presenter listens on one connect-event type, while the reconnect manager posts a different one. Because EventBus matches by type, those posts probably never reach the presenter. The flag names (need-reconnect, bridge-ask, connecting) also don't say what they mean. I want every sender and listener to share one clearly named set of fascia events, so the connect screen reliably reflects scanning, connected and disconnected states.

Right now `GardaNiaConnectPresenter.connectDevice()` asks the main activity to connect by posting a `RopeV2BridgeStates.ConnectEvent` with `isNeedReConnect` and `isBridgeAsk` set. Its sticky `onStateChange` listens on that same type. It skips any event whose `isBridgeAsk` is true, since that is a request and not a state. Otherwise it maps `isConnecting` to the "connecting" view state and, in the final branch, a non-connecting event to "no connection". `GardaNiaBleReconnectManager` posts `BleEvents.ConnectEvent` instead. EventBus dispatches on the exact class, so those events probably never reach this presenter. Upload refreshes, the offline count and the selection marker have the same scatter across `RopeV2BridgeStates`.

I'll put the connect presenter on the shared `FasciaEvents.ConnectStateEvent` and rename the flags by what they mean. `isNeedReConnect` becomes `isStartScan`, `isBridgeAsk` becomes `isCheckBle`, and `isConnecting` becomes `isScanning`. The presenter keeps the same control flow: ignore `isCheckBle` requests, show connecting while scanning, and show no connection otherwise. I could keep the old type and add an adapter between the two, but that would preserve the confusing names and the split. Moving every poster and subscriber onto one type is simpler. This covers the reconnect manager, the record presenter, the uploader, the offline sync manager and the offline presenter. The selection marker moves to a `GardaNiaEvent.ChoiceChangedEvent`.

What still needs a look is whoever handles the connect request on the other end, probably the main activity. It must subscribe to the new type, or `connectDevice()` will silently do nothing. The subscription is sticky, but a leftover sticky event of the old type won't replay here after the switch. A test should check three things. Posting a `ConnectStateEvent` with `isCheckBle` set causes no view change. With `isScanning` set, the view shows the connecting state. With neither scanning nor connected set, `onBleStateNoConn` is called.